The nested price-detail class inside BoilerComfortOfferInfo, and the PriceComponent class nested in it, do not implement java.io.Serializable, unlike their siblings. Passing them through Java serialization, for example in a Bundle or saved state, fails. Both should be Java-serializable, like their siblings.

Both classes are already annotated with kotlinx @Serializable, but that covers only the kotlinx path. Java serialization needs the marker interface. The KDoc openly says the class does not implement java.io.Serializable, unlike its siblings, so it cannot go through Java serialization on its own. If the parent is Java-serialized, writing this class would probably throw NotSerializableException. The fix is to make the class and its nested PriceComponent implement java.io.Serializable, and to rewrite the comment so it says the class now can be serialized. I prefer this over Parcelable, since the siblings already follow the Serializable pattern.

Everything the class holds must be serializable too. PriceComponent needs the interface as well, because it sits inside the priceDetailComponents list. The Key enum is serializable already because it is an enum. CurrencyAmount still needs a look. The list should be fine if its runtime implementation is serializable, which Kotlin's standard lists probably are. A test should round-trip an instance with several price components, one with a null key, through ObjectOutputStream and ObjectInputStream and assert equality.